ComposableWrapper still implements the old two-argument lambda interface, takes and stores its coroutineContext callback as app.function.Consumer, and returns app.lang.Unit from its body. Neighbouring lambda classes such as ComposeLambda and DeviceRegistration have already moved to the shared two-argument interface and to kotlin.Unit. That leaves this wrapper unable to be passed where the new interface or a Kotlin function is expected, and callers must adapt types by hand. I want ComposableWrapper to match the types its neighbours use, with its composable behaviour unchanged.

Right now ComposableWrapper implements app.function.BinaryLambda and keeps a long list of final fields captured at construction. One of them is coroutineContext, typed as app.function.Consumer and set from the constructor's coroutineContext1 parameter. When the body runs, it copies the stored fields into locals, including ctx, and builds its call from every stored parameter except effectHost. effectHost instead gets the remembered lambda, with the composer and 6 as the changed argument. On both the run path and the skip path it returns app.lang.Unit.INSTANCE, because the interface's invoke returns an Object.

The problem is type drift, not behaviour. Related classes now implement wf.e_2, and it is unclear why the interface has that name. They also use kotlin.Unit and kotlin.coroutines.Continuation, and the TV screens take wf.a_2 and wf.c_2 for their callbacks. This wrapper still uses the older types, so it cannot be handed to code that expects wf.e_2, and a caller holding a Kotlin Function1 cannot pass it in as coroutineContext. I will switch the implemented interface to wf.e_2, change the field, the constructor parameter and the local ctx to kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I am replacing the types directly rather than adding an adapter that turns a Function1 into a Consumer. An adapter would add an allocation and a layer for no gain, and the other classes were migrated in place too.

The other fields keep their types, and the constructor's parameter order stays as it is. Every place that constructs ComposableWrapper now has to pass a Function1, so I need to find those call sites. The callee that receives ctx inside the body also has to accept a Function1 in that position, and I still need to check that. Any code that compares the result with app.lang.Unit.INSTANCE would stop matching, so I should search for that as well. The invoke signature itself probably stays invoke(Object, Object) returning Object, so dispatch through the new interface should line up.

A test should check three things. First, a ComposableWrapper can be used as a wf.e_2. Second, invoke returns kotlin.Unit.INSTANCE on both the executing path and the skip path. Third, the Function1 given as coroutineContext reaches the built call as the same instance, not wrapped or replaced.